The base binding type for the Gulnaaz home Polki jewellery container tile has a generic, numbered name that says nothing about what it binds. Anyone reading the view item or the landing tile binding has to dig to learn which layout it belongs to. Please give this binding type a descriptive name that ties it to the container tile. Update every place that refers to it, including the landing tile binding that extends it. Binding, tray setup, clearing and tile sizing must behave exactly as they do now; only the naming should improve.

Today GulnaazHomePolkiJewelleryContainerViewItem treats its binder as a TileBindingBase2 everywhere. The public mBinder field has that type. bindData casts holder.getBinder() to it before calling setTileAsset. The Holder's setUpRecyclerView and clearRecyclerView cast getBinder() the same way to reach trayRecyclerView. setTileHtWd takes it as a parameter to size the root to the device width. HomeTileLandingBinding extends TileBindingBase2, so the name sits at the base of a small hierarchy. Nothing about it is wrong at runtime. "TileBindingBase2" simply tells a reader nothing about which tile or layout it serves.

I am renaming the class to ItemGulnaazHomePolkiJewelleryContainerTileBinding rather than adding a new type beside it. I could introduce a descriptively named subclass or interface and cast to that in the view item. But that leaves two names for one thing and adds a layer with no behaviour. HomeTileLandingBinding would also still extend the vague base. A straight rename keeps the hierarchy intact: HomeTileLandingBinding now extends the renamed class, and its dirty-flag logic stays untouched. Every cast and declaration in the view item moves to the new name with the same semantics.

The main risk is a missed reference. A leftover import or cast of the old name simply won't compile, so the build catches it. The subtler point is the casts themselves. getBinder() probably returns a subclass such as HomeTileLandingBinding, and that still satisfies a cast to the renamed base because the subtype relationship is unchanged. Beyond the view item and HomeTileLandingBinding, I still need to look for other subclasses, other view items that cast to the old name, and any place the binding is created. If the class is tied to a data-binding layout, the generated name and the layout file need checking too. The RecyclerView guard logic, the AddressAdapter check in clearRecyclerView, and the width setting in setTileHtWd keep their present code.

Since behaviour should not change, a test should pin down what exists now and survive the rename. bindData should leave the holder's binder carrying the tile asset. A second setUpRecyclerView call should find a non-null adapter and not replace it or attach another snap helper. clearRecyclerView should empty the AddressAdapter's items but leave the adapter in place, so the guard still skips. setTileHtWd should set the root layout width to the device width. A clean compile with no remaining references to TileBindingBase2 confirms the rename is complete.